The adapters and activities that populate list rows and dialogs still cast every `findViewById` result to its concrete view type, for example `(TextView) view.findViewById(...)` and `(RoundedImageView) view.findViewById(...)`. The SDK now declares `findViewById` as a generic method that returns `T extends View`, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings across `SupplyItemAdapter` and related screens. The casts should go in these files so the code reads cleanly and the warnings stop, with no change to how any screen behaves or looks.

Right now `SupplyItemAdapter` casts explicitly in three places. The `ViewHolder` constructor binds twenty-six fields: `test_ll`, `item_pic`, `txt_itemName`, `tv_jt_price`, `ll_sub`, `ll_add`, `tag_label_supply`, `pressed_down_img` and others. The loop that inflates `tags_label_layout` looks up `tv_tag_value`. The loop that fills `test_ll` with `item_car_and_goods` rows looks up `carTimeTv` and `carName1` through `carName3`. Every one of these lookups has a cast in front, such as `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(RelativeLayout)`, `(TagsLayout)` or `(RoundedImageView)`, and one is a plain `(View)`.

These casts are noise because `findViewById` is declared as `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target, which is either the declared field type or the local variable type. Removing the cast does not change what the compiler checks or how the code runs. The cast to the target type still happens implicitly, and a wrong layout type still fails with a `ClassCastException` at the same moment. The `item_pic_no = (View) ...` lookup is the clearest case, because `View` is the upper bound itself. I'm relying on the project compiling against an SDK level where the generic signature exists. That is probably true, since some lookups in related files such as `view_bottom_cart_child` and `btn_layout` already have no cast. I should still confirm the compile SDK in the build config.

I could also move to view binding or a helper like Butter Knife, which would remove the lookups altogether. That would mean new generated classes, layout flags and a bigger review for what is really a cleanup. So I'm limiting this to removing casts, one call site at a time. Everything else stays as it is: field declarations, the `MarginLayoutParams` setup, the even/odd `bg_m`/`bg_n` alternation with its comment, and the `setOnClickListener(this)` wiring on `ll_add`, `ll_sub` and `tv_num`.

Type inference needs a target type, and in every spot I'm changing it comes from a field or typed local. A cast is still required where a result goes directly into a method call or a chained expression, like `((TextView) v.findViewById(x)).setText(...)`. Inference cannot pick the right type there, and without the cast it falls back to `View`. I'm not changing any such expression in this file. One line deserves a closer look: `tv_num = (TextView) view.findViewById(R.id.tv_name)` pairs a field named for a count with the id `tv_name`. That mismatch is outside this cleanup's scope, so I'm only dropping the cast and leaving the id alone.

The same cleanup applies to the sibling files that bind the same layouts. In `CartItemAdapter` that means its `ViewHolder` and the tag loop. In `SupplyOrderAdapter` it means its `ViewHolder`, `tv_create_time`, and the per-item row views. In `SubmitOrderActivity` it means the goods rows, the tag labels, and the score dialog fields. Doing them together keeps the style consistent. I'll also search the rest of the codebase for leftover `(X) ...findViewById` patterns, because other screens probably have them too.

This change should not alter behavior, so the build and lint output are the main check. The module has to compile, and the redundant-cast warnings in these files should be gone. A smoke run of the supply list is also worth doing. It should show the tag labels still alternating backgrounds, the car/model rows in `test_ll` still filled in, and the add and subtract buttons still responding. That confirms each field still resolves to a view of the same type.